A player name containing an apostrophe, double quotes or a backslash does not reach the game page intact. When the app sends the full game info (or the settings) to the page, the JSON goes inside a single-quoted JavaScript string without escaping. An apostrophe ends the string early and breaks the script. Backslashes from JSON's own escaping are eaten by JavaScript, leaving text the page cannot parse. The name should arrive on the page exactly as typed, both right after a profile change and in later game info. Tests should prove this with an awkward name.

In `GameEventCollector`, both the GAME_INFO branch and the settings branch put `JSONObject(Gson().toJson(...))` straight between `{detail: '` and `'}))`. JSON itself escapes a double quote as `\"` and a backslash as `\\`. JavaScript then reads those backslashes as its own escapes, so `\"` becomes a bare `"` and `\\` becomes one `\`. The string the page passes to JSON.parse is therefore corrupt. An apostrophe in the name is worse, because it closes the JavaScript literal in the middle of the data. The profile update path, ProfileChangedHandler, already escapes backslashes and then quotes, as the comment I am extending will now say. So the fix is to do the same here, in both branches: call `toString()`, replace `\` with `\\`, then replace `'` with `\'`. The order matters. If quotes were escaped first, the backslash added before each quote would be doubled by the second replace.

The test helper `detail` has the same weakness. It takes the text between `{detail: '` and the last `'}))`, then runs two `replace` calls in sequence. That only works for easy cases and can misread mixed runs such as `\\'`. It also says nothing about whether an unescaped quote ended the literal early. I am rewriting it to read the way JavaScript reads a single-quoted string: walk from the opening quote, take the character after each backslash literally, and stop at the first bare `'`. Then I assert that what follows is exactly `'}))`. If any quote slips through unescaped, that check fails instead of passing by accident.

For the data I am using a name constant with an apostrophe, double quotes and a trailing backslash, so every case comes up. A trailing backslash is the nastiest one. Left unescaped, it would escape the closing quote.

The test should check the stored profile name, the name in the PROFILE_UPDATE detail, and, after the page reports ON_LOADED, the name of the first entry in the `profiles` array of the game info. The game info check exercises the collector fix. The PROFILE_UPDATE check guards the handler's existing escaping through the stricter reader.